The installer wizard pages test presentation events against bare numbers such as 2301, and some pages also use 2303. Readers cannot tell what these codes mean, and a renumbering would quietly break the pages. The checks should name the event they mean, so intent is clear and stays consistent.

In WelcomePage, executeEvent compares ev.getID() against the literal 2301 and does nothing inside the branch. Many other wizard pages repeat this pattern: SelectInstallType, SpecifySoftwareUpdates, FarmSelectionOptionsPage, SelectASTypePage, SpecifyOC4JDetails and others. Some also test 2303 to read computation handler outputs. Comments in those pages call 2301 the validation-results event. HandlerLaunchEvent already defines END_INPUT_VALIDATION and FINISHED_INPUT_HANDLERS, so the pages should use those constants rather than copies of the numbers. I would not add a local constant in each page, because that just spreads the duplication around.

In WelcomePage this means importing HandlerLaunchEvent and swapping 2301 for END_INPUT_VALIDATION. The empty branch stays as it is. The comparison remains ==, which is fine for an int ID. The same edit goes in every page that matches on 2301 or 2303, and the stale "event 2301" comments probably deserve a look. A test should confirm that END_INPUT_VALIDATION equals 2301 and FINISHED_INPUT_HANDLERS equals 2303, so that page behaviour does not change.